The control center panel's key handling compares raw integers (3, 4, 82, and action 0) and has to explain them in its Javadoc. Readers can't tell which keys are meant without looking them up. The handling should name Home, Back, Menu and key-down directly, with no change in behaviour.

Right now dispatchKeyEvent in ControlCenterPanel switches on bare key codes. For 3 and 82 it calls closePanel. For 4 it calls backToMainPanel, but only when getAction() returns 0. The Javadoc spells out "Home (3)", "Menu (82)" and "Back (4)" because the numbers mean nothing by themselves. These values are the framework's KEYCODE_HOME, KEYCODE_BACK, KEYCODE_MENU and ACTION_DOWN. Using those constants says the same thing without the commentary, so I can drop the numbers from the Javadoc. The same cleanup is going into the touch listener's ACTION_DOWN check and the dialog's gravity of 17, which becomes Gravity.CENTER. Those are separate edits.

The constants are compile-time values identical to the literals, so the switch compiles to the same cases. Behaviour stays the same: Back still fires only on key down, the event still reaches super, and the empty break paths are untouched. A test would send Home, Menu, and Back down/up events and check that each triggers the same calls as before.